The shared menu-action helper used by the navigation strategies is being simplified. The drawer strategy still calls it with the old parameter name and keeps its own copy of the middle layer. It needs to compile against the new helper and keep its current drawer behaviour.

Today `DrawerNavigationStrategy` stores `middle` as a `private val`, although the base strategy probably already receives it. The class calls `performMenuItemAction(menuWrapper = …)` in two places: in `onMenuClosed`, for the remembered `lastSelectedMenuItem`, and in `selectMenuItem`, for any non-null item. The shared helper is being reshaped. Its first parameter is probably renamed, and the explicit `changeSelection`/`force` arguments seem to be going away, since the bottom-bar sibling now passes just the item, plus one boolean in one spot. A named argument tied to the old name would break the build. Calling it positionally with the item works whatever that parameter is called.

I drop the `private val` so `middle` is only a constructor argument for the parent. A local property would shadow or duplicate whatever the base exposes, and the bottom-bar strategy does the same. Behaviour must not move: closing the menu runs the last selected item's action and then clears it. `selectMenuItem` still ignores `force` and does nothing for null. Other callers of the helper still need a look. Tests should check three things. Closing after a selection runs the action once and resets the item. Closing with nothing selected does nothing. A null item is a no-op regardless of `force`.